On the calling interstitial screen, the routines that build the new page and the legacy page can run more than once while the same view is alive. Each run adds another set of observers for the call-me number data and the selected calling device, and the legacy path also restarts self preview. One emission then triggers several redundant UI refreshes, and more pile up with every call. Each observer should be registered once per view lifecycle. A repeat setup call should still refresh the UI. After the view is recreated, everything should be wired up again.

Each time the new-page setup routine runs, it registers a fresh observer on `pstnCallMeInfoViewModel.pstnCallMeInfoLiveData` against `viewLifecycleOwner`. It also registers two fresh observers on `callingInterstitialViewModel.getSelectedDeviceData()`: one that picks `CallSource.ROOM_SYSTEM` for room systems and one that picks a default source, and both end by calling `updateNewUI()`. The legacy routine does the same with `updateUI()` and also calls `handleSelfPreview()`. The lambdas are new instances every time, so LiveData treats them as separate observers. A second call doubles the work on every emission, a third triples it, and self preview is set up again.

I want registration to happen once per view. I'll keep two booleans, `isNewUiObserved` and `isUiObserved`, one for each path so the two stay independent. When a flag is already set, the routine skips the observer registrations and the `handleSelfPreview()` call. Instead it calls `updateNewUI()` or `updateUI()` directly. That direct call matters: on the first pass, the new observers get an initial dispatch that refreshes the screen, and a repeat call would otherwise refresh nothing. The flag is set at the end of each routine. Everything else in those routines still runs on every call, such as building the selected calling number text, so only the registrations and the `handleSelfPreview()` call are guarded.

The flags must be cleared where the view is torn down. I'll do that in the same place that already resets `isSelfViewSet` and drops pending toast-hide callbacks. When the fragment comes back from the back stack, it gets a new `viewLifecycleOwner`. The old observers were removed with the old owner, so the routines have to register again.

I considered calling `removeObservers(viewLifecycleOwner)` before re-adding. That would also strip any other observer on the same LiveData tied to the view owner, and whether such observers exist elsewhere in the fragment still needs a look. It is too blunt. I also considered moving all registrations into a one-time view setup step, but that means reworking when these routines are called, which is a larger change. Flags are local and predictable.

Ordering has to survive the change. The comments rely on LiveData dispatching in registration order, so the room-system observer runs before the fallback or default observer. Both are guarded by the same flag and registered together on the first pass, so their order stays the same. Leaving `handleSelfPreview()` inside the guard keeps its first-call behavior and avoids re-running it. Whether some caller relies on it being re-run is probably worth checking. If the feature toggle `isNewInterstitialPageEnabled` flips while the view is alive, each path registers its own observers at most once.

A test should call each setup routine twice on one view and then push a single emission on the selected-device data. It should check that the update method runs once per observer, not once per call. It should check that the second setup call itself still triggers one refresh. It should check that a room-system device still ends with `ROOM_SYSTEM` selected, ahead of the default logic. It should check that self preview starts only once. Finally, it should destroy and recreate the view and confirm that emissions again reach the UI, which shows the flags were reset.